The class that holds the six composable text bodies (the text button, the profile section label, the search bar hint, the plain button label and the others) declares its locals, casts and interface with short, unclear type names. Examples are f_2, g1_2, t_2, e_2, h0_2, q_2, l0 and k8_2. The file is hard to read and hard to check against the Compose and Kotlin APIs it actually uses. I want these declarations to use the real Compose and Kotlin function types. Updater should resolve the same way it does in the sibling lambda classes. Behaviour must stay exactly the same.

ComposableTextLambda implements f_2 and switches on variant inside invoke. Each branch casts its three arguments to a scope, a Composer and an int of changed flags, emits one piece of text and returns c0_2.a. The scope casts are where pairing a variant with the wrong caller fails. Cases 0 and default cast to g1_2, case 2 casts to t_2, and case 4 treats obj as e_2, an inner text field lambda. Inside the bodies, locals are typed as h0_2 for the box measure policy, q_2 for the materialized modifier, r1.i_2 and r1.h_2 for the node factory and setter, l0 for text styles, and k8_2 for the consumed typography. None of these names say what the value is.

From the way each value is used, I can tell what these types are. The interface invoked with three arguments is Function3. The text button and button receivers are RowScope, and the profile section receiver is ColumnScope. The inner text field is a Function2. The result of v.n_2.e is a MeasurePolicy, and s0.a_2.c returns a Modifier. The node factory passed to createNode is a Function0, and the setter handed to Updater is a Function2. QdTypography.labelSmall and labelMedium are TextStyle values, and the value consumed from l8_2.a is the material3 Typography. The sibling classes (RecommendationContentLambda, ComposeLambda, VerificationScreenLambda) are getting the same treatment. They also switch their Updater import to compose.Updater, so I do the same here to keep every caller of constructor_impl and set_impl_2 on one definition.

I am only changing declared and cast types, not renaming the call sites. The calls to h8_2.b, v.n_2.e, s0.a_2.c and r1.j_2 stay as they are, so the argument lists, default masks and changed flags all stay the same. Renaming those helpers too would be a much larger job across more files. Keeping the scope is what lets me claim the behaviour is unchanged. The imports of v.g1_2 and v.t_2 stay, since they may still be needed elsewhere in the file. Whether they are is something I still need to check.

The casts are the real risk. Today a wrong scope fails with a ClassCastException at the g1_2 or t_2 cast. After the change the check runs against RowScope or ColumnScope. If the objects callers pass implement those interfaces, correct callers still succeed and wrong ones still fail at the same place. That needs a check, not an assumption. The same applies to the Function2 cast in case 4. I also need to confirm two things compile: reading field m off the Typography type, and assigning r1.j_2.b, .f, .e and .g to the Function0 and Function2 locals.

Beyond this file, other users of f_2 and e_2 may rely on this class being one of those types, for example callers that wrap it in ComposableLambdaKt. Anything typed against the old interface needs a look so it still accepts a Function3. The compose.Updater class must provide constructor_impl and set_impl_2 with the signatures used here.

A test should invoke each variant with the matching scope, a composer and flags, and check that the same text, colour and style arguments reach h8_2.b. For the search bar, it should cover both the empty query, which shows the hint before the inner text field, and a non-empty one. It should also pin down that passing the wrong scope type still throws a ClassCastException at the cast. It should check that every branch still returns c0_2.a.